ExhibitorsPage does not compile against the current base types. The fragment builder class it references, TopicDaySelectionFragmentBuilder, is no longer the one to use. Its private title also clashes with the title property that PageItem now expects subclasses to override. The exhibitors page needs to build and open its topic/day selection again.

Today ExhibitorsPage keeps a private val title that is always null. It returns that title as its registration key, and it builds its fragment through TopicDaySelectionFragmentBuilder.builder().build(). Sibling pages such as GatePage, SchedulePage and PageFragment are moving to the generated Fragment_ builders and to an overridable title property on PageItem. So this page has to match. As it stands, a private title would probably shadow or conflict with the base member rather than override it.

I'm switching the import and the call to TopicDaySelectionFragment_.builder().build() and changing title to override var. A var, not a val, lets callers set it the way the other pages do. The registration key stays derived from title, so it is still null until someone sets it, and callers that rely on a non-null key still need a look. The remaining fields and the rest of the class stay untouched. A test should check that buildFragment returns a topic-day selection fragment, and that a title set through the base type is the one getRegistrationKey reports.